The remote-commit and member-removal methods on the distributed multi-version pivot interface still use parameter names and types from an older messaging model. Callers pass a long "application id", an application name, an address name and a hostname, and removal takes a flag about atomicity between cube and pivot. None of this matches what the distributed layer now provides: a view id, the remote address, the remote pivot's id and, for removals, whether to discard data. The signatures and Javadoc should use these concepts so implementations and callers stay consistent and readable.

Right now, `onRemoteCommit` on `IMultiVersionDistributedActivePivot` takes a `long applicationId`, a `String distributedApplication` (a reference application taken from a received message) and a `String addressName`. `onInitialRemoteCommit` takes a `long applicationId`, plus `addressName`, `hostname` and `remoteAddress` strings. `removeMembersFromCube` takes a `long applicationId` and a `boolean needAtomicityBetweenCubeAndPivot`. The numeric "application id" is really a view id, the counter that orders membership changes. The application is identified by a string, not a number. Hostname and address name duplicate what the remote address already gives. Because the names mislead, people implementing the interface can pass the wrong value into the wrong slot, and the id and address parameters here are all strings or longs, so the compiler cannot catch that.

I will keep the methods and their order and change only what each parameter means. In `onRemoteCommit`, the long becomes `viewId` and the two strings become `remoteAddress` and `remotePivotId`. In `onInitialRemoteCommit`, the long becomes `viewId`, followed by `remoteAddress`, then `applicationId` as a `String`, then `remotePivotId`. The hostname/addressName pair goes away, so that method drops from three strings to three strings with different meanings, still seven parameters in total. In `removeMembersFromCube`, the long becomes `viewId` and the boolean becomes `discard`, documented as throwing away the data of the removed members. That is a different meaning from the old atomicity flag, not just a new name, so implementations must change their behaviour, not only their signatures.

I considered introducing a small value object for the remote sender so the strings cannot be swapped. That would change far more code than this interface, though. Matching the existing style of primitive parameters keeps the change contained. The Javadoc has to be updated with matching wording so that the order of the string parameters is documented exactly.

The hard part is the silent reordering. In `onInitialRemoteCommit`, the old order put the remote address third among the strings; now it comes first. Any implementation or caller that only gets its types fixed will still compile even if the arguments land in the wrong positions. So every implementer of this interface and every call site needs checking by hand, probably in the messaging or pivot-manager code that handles remote commit messages. For `removeMembersFromCube`, each caller also has to decide whether the removal should discard data. Callers that passed the atomicity flag cannot just forward that same boolean.

A test should call `onInitialRemoteCommit` and `onRemoteCommit` with distinct values for each string and confirm that the resulting version records the remote address, application id and pivot id in the right fields, and that the view id passes through. For removal, it should check that members disappear in both cases and that aggregated data is dropped only when `discard` is true.